The personal content theme model no longer compiles against the reworked MvvmBaseModel base class. The base class has new names for its paging constructor parameter and its error-reporting call. The app-id accessor on ComposeBaseApplication has also changed, and the API call now returns a nullable response. The model should build again and keep its behaviour: paged loading, failures reported to the listener, and results delivered with hasNext false.

PersonalContenthemeModel passes `hasPage = true` to MvvmBaseModel and reports failures through `showError`, both from `onError` and from each error branch of the `when` over the NetworkResponse from `getMyThemeList`. It also gets the app id with `getAppId()`. The other models moving to the new base class now pass `true` for paging (two of them as `pagingEnabled = true`), report failures through `loadFail`, and read `ComposeBaseApplication.instance!!.appId` as a property. They also unwrap the API result with `!!` before matching on it, so the API method probably returns a nullable NetworkResponse now. To compile the same way, this model needs the same renames and the same `!!` on the `when` subject.

I'm keeping this a mechanical port and leaving out restructuring. `onResult` stays as the success path, with `false` passed for hasNext. The existing `instance!!` also stays. One new edge case comes in: a null response now throws at the `!!` instead of falling through, which matches the sibling models. This file renames calls and adds a `!!`, so I should check that `loadFail` still takes a nullable String message like `showError` did. A test should confirm that each error branch reaches the listener's failure callback, and that a Success body reaches `onResult` with paging still enabled.